All over the app, toast messages are shown through ToastUtil.showToast with the duration passed as a bare 0. That number says nothing to a reader about how long the message stays on screen. Someone reading the code has to remember that 0 stands for the short toast duration, and a different number could slip in unnoticed. The password-reset screen, registration, feedback, main screen and several list and calculator screens all do this. Every such call should state its duration through the platform's named duration, so the intent is clear. What the user sees should not change.

Right now ForgetPwdActivity calls ToastUtil.showToast(context, message, 0) everywhere it gives feedback. That covers the code-sent and password-reset success toasts in the handler and the fallback server message in object[2]. It also covers the validation toasts in onClick: empty phone, bad phone format, empty code, a password shorter than 6 characters, and the two passwords not matching. The sibling activities do the same: RegistActivity, FeedbackActivity, MainActivity, PersonalInjuryJsActivity and OfficeDetailsListActivity.

The trouble is readability, not behaviour. The 0 is the value of Android's short toast duration. Written as a literal, it hides that meaning and invites mistakes, such as someone thinking it means "no duration" or typing a number that isn't a valid duration. I want each call to say Toast.LENGTH_SHORT directly.

I could change ToastUtil instead. One option is an overload that takes no duration and defaults to short. Another is making the parameter an annotated int. Both would be tidier in the long run, but they change the helper's signature and mean checking every caller in the project, including the files I'm not editing right now. Passing the named constant keeps ToastUtil as it is and keeps each call site explicit. It only needs an import of android.widget.Toast in each activity that uses it. The value passed stays numerically the same, so the toasts keep the same duration and text.

The edges are small. The import must be added to every touched file, or it won't compile. Every 0 that is a toast duration has to be replaced, including the calls that span several lines in the validation branches. The duration is the third argument in every call here, so the change is easy to target. I have to leave alone the other 0s and the checks around these calls, such as result.equals("-1") and the pwdStr.length()<6 check. The control flow stays the same: the early returns after validation toasts, and the order in which the password is copied onto the returned userBean before saving. Other activities across the project probably still pass 0 and should get the same treatment. I still need to search for the remaining ToastUtil.showToast calls with a literal duration.

There's almost no behaviour for a test to check, since the numeric argument doesn't change. The useful check is a compile of the whole module, plus a search confirming that no showToast call still passes a bare integer. If anyone wants a runtime check, a simple one is to fail an empty-phone validation on the forgot-password screen and confirm the short toast still appears.